Across the fragments, event-bus calls use short, unclear method names: `n(...)` to post, `t(this, 10)` to register, `B(this)` to unregister, `l(this)` to check registration, and `e()` for the default instance. Other places already use the readable names, such as `isRegistered`. I want every call written with the bus's standard, self-describing method names, with behaviour unchanged. Mixed naming is hard to read and review, and probably fragile against the library's real API.

In this fragment, four helpers send events through `EventBus.getDefault().n(...)`. `postIncompletePathwayEvent` sends a `MarkAsIncompletePathwayEvent` flagged as incomplete. `postCardUpdateEvent`, `postCardUpdate` and `postSubCardCompleteEvent` each build an `UpdateCardEvent` tagged with the source "file_card_detail_screen". `onStart` already guards with `mEventBus.isRegistered(this)` but then registers through `mEventBus.t(this, 10)`. So one statement mixes a readable name with an opaque one. Going by the call shapes and the guard around them, `n` means post and `t` means register with a priority. I'll switch to `post` and `register(this, 10)`, keeping priority 10 and every event field exactly as set today. I'm only renaming call sites. I'm not adding a wrapper or helper around the bus, because a wrapper would only hide the naming problem one layer down.

The same pattern runs through many fragments. There, `B` becomes `unregister`, `l` becomes `isRegistered`, and `e()` becomes `getDefault()`. Each one needs its own pass, and the remaining call sites in the project still need a look. The `isRegistered` guard matters because `onStart` runs again after `onStop`, and a second registration must not happen. A test should confirm that a card update posted here still reaches a subscriber with the same card, state and source. It should also confirm that starting the fragment twice leaves it registered once, at priority 10.